The string helper in com.wellafen.step.plusx is being renamed to StringDecryptor with a decrypt method. NativeAdLoader's static initializer still calls the old StringCodec.decode entry point. That call has to follow the rename so the class keeps compiling and resolves against the current helper.

NativeAdLoader imports com.wellafen.step.plusx.StringCodec and calls StringCodec.decode("") in a static block when the class loads. The helper is being renamed to StringDecryptor, and its method from decode to decrypt. Once the old class goes away, this import and call stop compiling. Keeping a forwarding StringCodec shim would leave two names for one thing. The binding classes already switch their fully qualified StringCodec.decode("") calls to StringDecryptor.decrypt(""), so I'll make the same switch here. That means swapping the import and the static call and leaving the constructor and the rest of the loader alone.

The argument stays the empty string, and the result is still ignored. The behaviour should only change if decrypt treats "" differently from how decode did, which I still need to check in the helper. Other callers not in view probably need the same rename, so I'll search the project for any remaining StringCodec references. A useful test just loads NativeAdLoader and builds one, to confirm the static initializer runs without throwing.